The spectral wolf and the grave guardian have no proper look on the client today. The wolf should be drawn as a wolf, with a violet spectral tint so it reads as a summoned spirit rather than an ordinary pet. The guardian should be drawn as a humanoid in its normal colours, and it should visibly raise both arms above its head while it is casting a spell, then lower them again. This lets players see what these mobs are and gives them warning before a spell lands. The behaviour needs tests so it stays that way.

The mixin test class already has a `drawnColors()` helper. It flushes the client's buffer source and collects the colours an entity was drawn with, once each, and its comment ties it to the client's own player. Nothing checks how the mod's entities look. There is no visible sign that a spectral wolf differs from any other wolf, or that a guardian is about to cast.

The base class matters here. `SpectralWolf` extends `TamableAnimal` today, and the vanilla `WolfRenderer` is typed to `Wolf`, so I make it extend `Wolf` to reuse that renderer instead of writing a wolf model and renderer of my own. The guardian gets a `HumanoidMobRenderer` built on the player model layer, with a placeholder texture for now. The cloud and the bite get `NoopRenderer`. All of this goes in the client mod-bus subscriber. The tint and the raised arms belong in the living-entity renderer mixin, not in subclasses, because that keeps the vanilla renderers unchanged. It also matches how the existing colour tests already read output from that path. I still need to check how the mixin decides a guardian is casting on the client. The server-side `SpellCasterHandler.startCasting` state probably reaches the client copy through the shared entity id.

I generalise `drawnColors()`'s comment to "the one entity drawn", since the new test points it at mobs rather than the player. The test then relies on exactly one entity being drawn at a time, so each entity must be discarded in a `finally` block before the next check. For the wolf, I spawn it on the client level at 2, 0, 2 and expect a single colour: `Helper.convertColorToInt(0.5F, 0.2F, 1F, 1F)`.

The guardian needs both sides. I spawn it on the server level, create a client copy with `ModEntities.grave_guardian.create`, and give the copy the same id before adding it to the client level. I take its `HumanoidModel` from the entity render dispatcher so I can read the arm rotations after drawing.

The test pins down four things. Before casting, the guardian is drawn with `-1`, meaning untinted, and both arms have `zRot` 0. After `startCasting(guardian, 40, 0x308060)`, it is still drawn with `-1`, so the spell colour must not leak into the body tint. At that point the right arm's `zRot` is `(float) Math.PI * 0.75F` and the left arm's is its negative. Checking both arms together catches a mirrored sign. Reading the model after each draw also confirms the rotation is set during rendering, not left over from an earlier frame.